After a Subversion repository is cloned from its newest snapshot, the history fetched in the background is not joined into the clone until later, probably only when the user acts on a notice. The join should happen on its own as soon as possible, with failures reported.

Today `DetachedFetchManager` builds an `SvnDetachedJoinAction` for the clone directory, records it in `localClones` and calls `action.start()`. Nothing runs the join itself, so the history probably waits for a later trigger. I want the join tried at once in the background, with the notice going out only when it is done. I'll hand the work to `scheduler.execute` rather than running it inline. That keeps the caller from blocking on what may be a long merge of history. The task calls `action.run` with `taskRunner` and the NONE variants for output, change listener, commit options and progress monitor, plus a null final argument. After a successful run it calls `action.cancel()`. I still need to check exactly what `cancel` clears, probably the pending state or notice.

If the join throws a `GitException2`, I log it with `LOG.error` and pass it to `reportCloneError(task, e)`, so the user still learns that the clone's history is incomplete. Other exception types are not caught here. Whether the `localClones` entry should be removed after success still needs a look. A test should clone a Subversion repository that has several revisions and a branch. It should wait for the background join, then confirm that the clone holds the older commits, and that a local commit can be pushed back as the next revision.